Emptiness checks on lists, such as the saved tag list in the tag tips code, go through a string helper. That makes null-or-empty collection checks hard to find and misleading to read. Collection checks should use a helper named for collections, with identical behaviour.

Today the tag tips runnable reads existTags from tagFragment.appCache.getTags(). It calls StringUtils.isEmpty with existTags cast to a raw Collection to decide whether to walk tagFragment.tagProtocols and match each tag by name through indexOfTag. When there is no saved list, no tab gets a tip, but the current list is still saved afterwards. The check is correct but sits in the wrong place. Other callers, like the feed grid click listener and the video upload chunk preparation, make the same collection checks through StringUtils. So I am moving every call site, including the string ones, to CollectionUtils rather than keeping a second helper alongside.

The risk is a change in meaning. The new isEmpty has to treat null and an empty list as empty, just as before, or first-run users with no cached tags would fall into the loop. I keep the raw Collection cast so the overload still resolves to the collection version. I still need to check that CollectionUtils has both the collection and the CharSequence overloads that these callers rely on. A test should pin down three cases: existTags null, existTags empty, and existTags non-empty with matching and non-matching tag names.